In the feed story FAB panel, the tag, share and views-count buttons look faded when they are enabled and fully opaque when they are disabled. That is the reverse of what users expect. Enabled buttons should be fully opaque and disabled ones dimmed, so users can tell which actions are available.

In the method that toggles `enabled`, the code sets `isEnabled` on the image and FAB views. It then sets alpha on `fab_tag`, `fab_share` and `fab_views_count` using `if (x.isEnabled) 0.5f else 1f`. That gives half opacity to enabled buttons and full opacity to disabled ones, which is backwards. There is also a copy-paste slip: `fab_views_count` reads `fab_share.isEnabled` instead of its own state. It only works because every view gets the same value.

I plan to base all three alphas directly on the `enabled` parameter, with 1f when enabled and 0.5f otherwise. Since every view is set from that one value, this removes the inversion and the wrong-view read at once. A test should set enabled to true and to false and check that each of the three FABs has alpha 1f and 0.5f respectively.